When an ad item scrolls into view, the attachment handler queues it and reports it as attached only if it is already loaded. That is backwards: items still waiting for an ad never get requested. Items waiting for an ad should be queued and reported on attach and detach.

Right now the attach path, inside a block of its own, records the order in tracker.activeIds and dispatches an ItemImpressionEvent. After that it calls dispatcher.enqueueItem and ItemStateTracker.postAttached only when item.loaded is true. The detach path removes the item from the AdSlotQueue, or handles it in the other branch, and then calls postDetached under the same loaded check. An item that already has its content gets re-queued. One that still needs an ad is skipped. The gate I want is item.stale, which marks an item waiting for an ad. The impression bookkeeping and the slot-queue removal stay exactly as they are.

Attach and detach have to test the same flag, so postAttached and postDetached stay paired. If stale can flip while the item is on screen, a detach might go unreported. That probably needs a look where stale is cleared. A test should pin down that a stale item is enqueued and gets both posts, and that a loaded, non-stale item gets neither.